The NFC PIN screen in the humo_pay nfc_pin package has an unclear class name, IxvoTraScreen, that says nothing about what it does. Every dispatcher and observer that casts to it is harder to read because of that. Give it a descriptive name that matches its package and role, with no change in behaviour.

In this click dispatcher, case 17 casts the target to IxvoTraScreen, reads its DEFAULT_CODE into an unused local, and calls closeScreen on its presenter. The screen lives in the nfc_pin package and handles PIN entry. Observers and click dispatchers elsewhere already refer to it through things like TYPE_NFC_PIN, a toggle for PIN visibility, a shake of the PIN field, and clearing the entered text. NfcPinScreen says that plainly. Renaming is the clean fix. Adding comments or a typealias would leave the unclear name at every cast site.

This is a pure rename, so the class declaration and every reference must move together. That covers the import and the case 17 cast here. It also covers ClickDispatcher2, FragmentObserver, ScreenObserver2, LiveDataObserver, ObserverDispatcher, ScreenActionDispatcher, DispatchObserver, ScreenClickDispatcher, and probably other places, such as navigation graphs or layout references, that still need a look. Local variable names such as ixvoTraScreen can stay for now. The test that matters is that the build compiles and the close button still closes the screen.